The recording-save code in the recorder library is hard to follow. Its class comment and a comment in the result handler talk about methods called a() and e(), which do not exist on the task; the real methods are doInBackground() and onSuccess(). Local names like cr and tempTmp say nothing about what they hold. The muxer's output format and the API-level check are bare numbers (0 and 26). Please make this code read clearly, with names and comments that match what it does, without changing how recordings are muxed, saved or reported.

Right now the task's doInBackground() gets a ContentResolver into a local called cr. When the audio source is INTERNAL, it creates a cache file called tempTmp and builds a Muxer with an output format of 0, with the temp video and temp audio paths as inputs. Once muxing is done, it deletes the old temp video and points recorder.tempVideoFile at the new file. It then copies the video to outputUri when the SDK is at least 26, and falls back to outputPath otherwise. onSuccess() casts the result to Throwable. The trouble is that a reader has to work out what the code means, and the doc comments point at method names that do not exist.

The fix is plain renaming plus named constants. The class doc and the cast comment should name doInBackground() and onSuccess(). cr becomes contentResolver. tempTmp becomes muxedFile, which says what the file is: the muxer's output, which then takes over as tempVideoFile. The 0 passed to Muxer becomes MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, whose value is 0, so the muxer gets the same argument. The 26 becomes Build.VERSION_CODES.O, which is also 26 and matches the existing comment that java.nio.file.Files needs API 26. I could have added a comment next to each bare number instead. The platform constants explain themselves and will not drift out of step with a comment, so I prefer them. It means adding an import of android.media.MediaMuxer.

The edge cases must keep behaving exactly as they do now. A null tempVideoFile or tempAudioFile still passes null into the muxer's input array. An IOException during muxing is still logged, and the unmuxed video is saved. The muxed file is still created in getCacheDir() with the "temp" prefix and ".mp4" suffix. The assert on tempVideoFile before Files.copy stays as it is. None of the conditions change. Only how they are spelled changes.

The same cleanup probably belongs in the files around this one. ScreenRecorder has createRecorder2, whose name is unclear. Renaming it to createRecorder means updating every caller and the comment that says each session needs a fresh one. Its constructor parameters mContext and mOptions can become context and options. Its SDK check against 29 can use VERSION_CODES.Q. ImageSaver copies its fields into locals for no reason, and it has a config variable ic and a saveMode variable that is really a relative path. Those should be tidied the same way. Any place that calls the callback interface still needs a look if its method set shifts.

A test here should pin down that nothing observable moves. With internal audio on, the saved file should be an MPEG-4 that contains the audio track. A failed mux should still save the video-only file. On API 26 and later with an outputUri, the copy should go to that Uri. Otherwise it should go to outputPath. onSuccess should receive null on success and the caught exception on failure, and it should pass each on to the callback.